The BLE scan callback that records the found ELD device, and the ordinal-to-case tables used when switching over the manager's enums, live in separate classes with opaque dollar-sign names. They are hard to find, hard to read, and easy to confuse with compiler-generated inner classes. I want both to become clearly named members of the ELD manager, with documented behaviour. Scanning, device selection, stop timing and the case numbering used by existing switches over BLE state, broadcast type and firmware-update state must all stay exactly as they are.

Today the constructor builds the scan callback with `new EldManager$3(this)`, and the `mLeScanCallback` field is typed as `EldManager$3`. The comment on `EldBleStates` says its declaration order fixes the ordinals that `EldManager$4` indexes by, so a separate class holds lookup tables keyed by enum ordinal. It is unclear why these names were chosen. A top-level class whose name looks like `Outer$N` is probably also at risk of colliding with the names javac gives anonymous classes inside `EldManager`. Nothing in the names says what either class is for.

I plan to make both static nested classes of `EldManager`: a `LeScanCallback` extending the Nordic `ScanCallback`, and a `SwitchCaseTables` holder. A static nested class rather than an inner one fits the callback, because it already receives the manager explicitly through its constructor. That keeps the field type and construction simple, and the callback does not capture an implicit outer reference. Rewriting the switches over these enums as plain enum switches would be a larger change. I keep the tables and their case numbers because other code probably indexes them by those numbers, and I want no change in behaviour.

The callback has to behave exactly as before. In `onScanResult`, scanning stops on the first result either way. The device is stored in `mEldDevice` only when the scan record is non-null and advertises a device name. In `onBatchScanResults`, an empty list changes nothing, whatever `mScanning` is. Otherwise the first result's device is stored and `stopScanning` is posted on a `new Handler()` with a 100 ms delay. That requires the calling thread to have a Looper. The list is cast to `ArrayList`, so any other `List` implementation throws `ClassCastException`. I leave that cast alone and document it in a comment. `onScanFailed` does nothing useful.

For the tables, each array is sized by `values().length`, so every ordinal falls inside it. Each store is wrapped in a `NoSuchFieldError` catch, so a constant missing at run time leaves its slot at 0. A 0 matches no case, and class initialisation still succeeds. Case numbers start at 1 and follow the listing order, not the ordinals. For example, `ELD_FIRMWARE_UPDATE` is declared third, so its ordinal is 2 and slot 2 holds 1. Broadcast types go 1 to 4 in listing order, and firmware-update states go 1 to 7. I update the enum comment so it names the new holder.

Other things have to move with this. The file needs imports for `Handler`, `ArrayList`, `List`, `ScanCallback` and `ScanResult`. The old dollar-named classes should be deleted. Every place that reads the old table class needs to point at `eldBleStates`, `eldBroadcastTypes` and `eldFirmwareUpdateStates`; I still need to find them all. Anything that starts or stops a scan with `mLeScanCallback` needs a check that it compiles against the new type.

Tests should cover the following. For `onScanResult`: a result with a named scan record sets `mEldDevice` and stops scanning; a result with no name or a null scan record stops scanning without setting the device. For the batch path: an empty batch leaves `mEldDevice` unchanged; a non-empty `ArrayList` takes the first device and runs `stopScanning` only after the looper advances 100 ms. For the tables: each expected slot holds the right case number, for example `eldBleStates[2] == 1` and `eldBleStates[0] == 2`.